When the variables XML file that `XmlArgumentsManager` loads through `setClasspathFileName` sits inside a jar on the classpath, rather than as a loose file in a directory, it does not load reliably. Deployed applications usually ship this file inside a jar, so the manager should read it from the jar just as it does from a plain directory, and expose the same variables.

The classpath loading path in `XmlArgumentsManager` probably resolves the resource to something on the filesystem and then opens it as a file. That works when the XML sits in a directory on the classpath. A resource inside a jar has no filesystem path, so it probably fails there or never finds the file. The fix is to read the resource as a stream from the classpath and parse that stream. I will not extract the jar entry to a temporary file first, because that adds cleanup and write permissions for no benefit. The lookup should work with the thread context class loader, since that is how container and test setups expose extra jars. I need to close the stream after parsing. A missing resource should still be handled as it is today, and that part needs a look.

The test should build a real jar in the temporary folder. It copies the existing fixture at `path` into the jar under a new name, `jar-variable.xml`, so the file can only be reached through the jar. It then installs a `URLClassLoader` over that jar as the context class loader, with the original loader as parent, and restores the original in a `finally` block. After `afterPropertiesSet`, it checks that variable "11" reads as integer 15.